On the PTE week forecast screen, tapping a filter tab such as "难度" should collapse the collapsible header fully and open that tab's list of choices, for example showing "困难". The choices need to appear with the header out of the way. This behaviour needs a regression test.

The only thing I'm adding is a test on the week forecast screen. I log in as a learner and launch PTEWeekForecastAct with the id of the first seeded prediction. Then I tap the "难度" tab in binding.filterTabView and check two things. First, the app bar is fully collapsed, meaning binding.appBarLayout's top equals the negative of its getTotalScrollRange(). Second, the choice "困难" is shown. I don't know how the activity actually wires the fold and the popup together, so I'll still need to look at that.

Checking the exact offset matters. A partial scroll would leave the choices placed under a half-visible header, so "collapsed" alone is too loose. Checking the visible option proves the choice panel really opened and that the tab didn't just register a click. I'll keep it to the one tab and the one seed, since that's what I can rely on. Other tabs and an already-collapsed header are probably worth covering later.